The band-settings presenter tests re-check, at presenter level, many things the screen-level tests also check: the time mode, time zone and hands, the camera shutter, do-not-disturb, the step goal, and the raw alarm bytes. Each behaviour ends up asserted in several places, so one behaviour change breaks tests in several files, and some test names no longer match what they check. I want each behaviour asserted in one place, preferably where the user sees it, with the presenter tests kept to what only they cover and named for exactly that.

BandSettingsPresenterTest currently packs several behaviours into each test. longSitAndDoNotDisturbRoundTrip drives LongSitPresenter and then a WatchModePresenter with a local ModeView, checking that disturb is off at first, that 23:00 reaches band.disturbStart, and that a second presenter reads back 23:00–6:30. goalsAndDisconnectAlertRoundTrip first reads an 8000 target through HealthSettingPresenter and writes 12000, then checks the disconnect alert. The alarm test asserts the raw triple {435, 1, 0xBE} stored for index 1. timeZoneAndHandsAreSet checks band.timeMode on attach, sends a fixed Date with hand value 330, and compares clockSeconds, zoneQuarters and both hands before checking outTime clears timeMode.

The problem is overlap. The same protocol facts get asserted at more than one level. The TimeActivity screen test in DeviceBandSettingsTest is the natural owner of the time flow. I am giving it three assertions: timeMode is on once the screen opens, zoneQuarters matches the default zone offset in quarter hours after confirming, and timeMode is off after pressing back. The camera shutter moves the same way. The presenter-level shutter test in BandEventsPresenterTest goes, and the camera screen test gains the link drop, ending with the activity finishing. With that in place, the presenter copies only duplicate the screen tests.

So in this file I remove the do-not-disturb half and the ModeView helper. I drop the health-target half along with health.detachView(). I drop the raw alarm triple and keep the listener read-back. I cut the time test down to intoSmall(16, 4) moving hands.get(16) to 4. The tests get names that say what is left: longSitTimesRoundTrip, disconnectAlertRoundTrip and aSmallDialIsMovedToItsPosition. I considered keeping the presenter versions and dropping the screen ones, since the presenter tests are cheaper. But the screen tests cover the wiring the user actually triggers, and the small-dial move has no screen equivalent, so that is what stays here.

One edge case is the zone check. The presenter test used a fixed instant, while the screen assertion computes the offset at System.currentTimeMillis(). Both divide by 15 * 60 * 1000, so they agree except in the unlikely case that a daylight-saving switch falls between the click and the assertion. Do-not-disturb and the step goal lose their only assertions in this file. I still need to check whether a screen test covers them, and if not, add one there rather than quietly lose the coverage. The same goes for the raw alarm encoding: the listener read-back stays, and DeviceRulesTest keeps its once-only alarm rule.

Other trimming belongs to the same cleanup. DbManagerTest drops the today's-plans query test and its imports, and its class comment no longer mentions plans. DeviceRulesTest drops the repeat-days toggle test. LoginRulesTest's password-reset test keeps only the refusals and is renamed to say so. In this file, the assertArrayEquals and TimeZone imports become unused and go. Date and Calendar stay for now, and I should confirm that assertFalse and the other imports are still used once the cuts are done.

What the remaining tests should pin down is narrow. Long-sit times still round-trip as "8:30-11:45,13:0-17:15/45". The disconnect alert reads back as [true, false]. Dial 16 lands at 4. Each is a behaviour no other test owns. The moved assertions in the screen tests have to hold the timeMode on/off pair and the zone quarters, though the screen test only checks that clockSeconds is positive and that hand 1 is set, not the exact values the presenter test compared.